DetailBinding does not build against the real ViewBinding interface because it imports it from a package that does not resolve. The order history row also cannot read the binding's views under the names it expects. The class needs to compile, and the row needs those accessors.

Right now DetailBinding implements ViewBinding through an import of viewbinding.ViewBinding. Other bindings in the project implement androidx.viewbinding.ViewBinding, and this import does not match that. I'll switch it to the androidx interface so getRoot() satisfies the same contract the rest of the bindings use. The fields themselves keep their generic names: nestedView, trailingView, footerView, iconImage, descriptionText, labelText and valueText. The order history row reads them by different names, such as card view, list layout, detail text, status text and price text.

Renaming the fields would spread into the bind and inflate paths and into anything else that reads them. So I'll add thin getters that map each row name to its field. nestedView is a binding that can differ between the two layouts, so its getter returns Object and the caller casts it. The class comment says the other fields are View subtypes that cover both layouts. The image and text getters can therefore return ImageView and TextView directly, and the card and list-layout getters return plain View. A test should inflate each layout variant and check that every getter returns the expected view, especially that getStatusText returns labelText and getPriceText returns valueText.